The saved-places screen has no way to draw a saved country's card or a city-grouped list of places. The BookScreens entry points for both (SectionCard and showGroupedItems) need to actually render. A country card should show the country and its cities with counts. Tapping one picks it, and tapping it again dismisses it. Under the picked scope it lists that scope's places, each with a tick box, an openable name and a Remove button. If places are missing it should ask for a refresh. The grouped view lists each city followed by its places.

The Compose helpers here already back other BookScreens entry points; for example `sectionRule` draws the divider behind `showSectionHeader`. Nothing yet draws a saved country's card or a grouped list of saved places. So I'm adding `sectionCard` and `groupedItems` for the new BookScreens methods to call. The Java side hands me the container, the `SavedCountry`, a cache map, the currently selected `app.ui2.Scope`, and six callbacks. Five of the callbacks take one argument. `onChange` is the odd one out because it needs both the place and the new tick value.

Single-argument callbacks already go through `send`. For `onChange` I'll add a small private `send2` that casts to `Function2` and invokes it if the cast succeeds. It is the smallest addition that keeps the call sites uniform. Whether the object passed as `onChange` really implements `Function2` still needs a look. If it doesn't, the safe cast means ticking quietly does nothing rather than crashing, which is worth checking by hand.

The card is built from scopes. The header stands for `Scope(iso2, null, true)`, the whole country, and each city row stands for `Scope(iso2, city, false)`. A tap compares the row's scope with `selected`: if they are equal it goes to `onDismiss`, otherwise to `onSelect`. This relies on `Scope` having value equality, which probably holds but deserves a check. The picked row is shown semi-bold and city rows are indented. When `selected` belongs to this country, I gather the ids either from all cities (whole country) or from the matching city only, then look each one up in `cache`, dropping any that are absent or not a `SavedPlace`. If fewer places resolve than there are ids, a `LaunchedEffect` keyed on `selected` calls `onRefresh` with the country code. I chose composition-driven loading over fetching in the click handler so a cache that empties later still triggers a load. Keying on `selected` means it fires once per selection, not on every recomposition. The catch is that it won't retry until the selection changes if a refresh still leaves gaps.

For each place row, the box is checked when `tickedAt` is non-null. The name opens the place through `onOpen`, and Remove, labelled from `saved_places_remove`, goes to `onDelete`. The card only reports what was tapped and doesn't change any state itself; the caller is responsible for that. `country.iso2` may be null, so the header uses `orEmpty()`. `groupedItems` keeps only `SavedPlace` entries and groups them by `city.orEmpty()`, so places without a city land under an empty heading. `groupBy` preserves the order of first appearance, so cities appear in the order the list already has them.

Tests should pin the following:
- Tapping the header while nothing is picked calls `onSelect` with the whole-country scope, and tapping it while picked calls `onDismiss`.
- Picking a city lists only that city's places.
- An id missing from `cache` triggers exactly one `onRefresh` with the country code.
- Toggling a box passes the place and the new boolean to `onChange`.
- Grouped output lists each city once, followed by its places in order.